Actions configured on a search over Alfresco, such as tagging a found document, fail today when they are performed or undone from a result. The perform-action job supports only Jira Service Management among the platforms, so an Alfresco result is never acted on. Users want tag, aspect, move and copy actions carried out at the repository and reversible, like the other platforms.

Today PerformActionDelegateRunner handles the Jira Service Management area through JSMActionator, calling doActionFromPathAndConfirmPath or undoActionFromPathAndConfirmPath. Every other case drops through to building an ActionResult and failing it. That covers endpoint and file-server files, where no action applies, and also every other cloud platform. So an Alfresco result with actions configured ends as a failed job and is not marked as acted on. The cause is simply that there is no branch for CloudPlatformAreaType.ALFRESCO.

I add a branch beside the JSM one. It fires only when the actions list is non-empty and the area is ALFRESCO, and it hands the work to the new AlfrescoActionator in the alfresco module, built with the work package and CacheManager's actions-performed store. I call a single act method with the isPerform flag rather than copying JSM's confirm-path pair. Alfresco finds its node from actionableId and falls back to the confirm path, so the JSM method names would mislead. An empty actions list still reaches the existing failure path. The class comment needs updating to say that Alfresco and JSM both have actionators. The agent module now depends on the Alfresco jobrunner package, which probably needs a check in the build. The test adds a tag action to the Alfresco search template, performs it through performsimple on payroll.txt, and waits for the "sensitive" tag to appear. It then undoes the action and waits for the tag to be gone.